In the combined-strategy margin activity, three private helpers have names that say they register a quote broadcast, register a network receiver, or update a page monitor. None of them does that. One looks up the views, one sets the title from the page id, and one applies theme colours. Anyone reading the setup code or the overlay-close path is misled about what runs and whether something later needs unregistering. The helpers should have names that match what they do, and the behaviour of the screen should stay exactly as it is.

Today onPreCreated sets the layout and then calls updatePageMonitor. That method finds otherViewFrame, viewPager, titleView and the other views, and also holds the rest of the setup below. The setup code reads mPagerId from the "pageId" extra, with PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH as the default, and then calls registerHQBroadcast. That method just sets titleView's text: one title for the SH page id, another for 802213, and no change for any other id. Later in the same setup, after the trade module query, it calls registerNetworkReceiver. That one only colours the tab indicator, the header and the root view through getThemeColor. No broadcast or receiver is registered anywhere in these paths, so nothing needs unregistering. The names are simply wrong.

I'll rename rather than restructure. The three names become initViews, updateTitle and applyThemeColors. I considered inlining the title logic into the setup code, but it has a second caller. When the overlay in otherViewFrame is cleared and hidden, the code calls it again to restore the title from the page id. Inlining would duplicate that branch, so a well-named method is the better fit. I'm keeping the call order exactly as it is, because it matters. Views must be found before the title is set and before the theme colours touch tabLayout. The title call must still come after mPagerId is read. The overlay-close path keeps its following keyboard-hiding code and the catch around getCurrentFocus untouched.

These methods are private, so the only call sites are in this class. Still, I'll search the file for any comment that mentions the old names. The sibling activities carry names from the same misleading set with different bodies. I'm giving each of them names that match its own body rather than reusing one mapping, since there the same old name means different things. Comments that reference the old names get updated too.

A test should pin down that nothing changes in behaviour. Launching with the SH id should show the Shanghai title. Launching with 802213 should show the other title. Any other id should keep the layout's default title. After an overlay is opened and removed, the title should come back to match the page id. The theme colours should still be applied to the tabs, header and root view.